The generated data-binding classes for the task center screen, and for several other layouts, build their id-to-slot maps from `R.ViewIds`, not from the resource class's `R.id` entries. The view ids that these layouts' views are probably declared with live under `R.id`. As things stand, these classes likely do not compile, or their static view maps do not match the inflated views. In either case the binding fields cannot be trusted to hold the right views. Every binding implementation should look up its views through the standard id resources. The slot assignments must stay exactly as they are.

The static initializer of `ActivityTaskCenterNew2BindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that pairs each view id with a fixed slot in the bindings array. Slot 0 is reserved for the root FrameLayout, and the ids from `toolbar_view` through `score_desc` take slots 1 to 28. Every key is currently read from `R.ViewIds.<name>`. When the constructor maps bindings, it walks the inflated tree and puts each view whose id appears in this map into the matching slot. This only works if the keys are the same integers the layout inflater assigned to those views.

As far as I can tell, the app's resource class exposes view ids under `R.id`, which is where aapt puts `@+id/...` declarations. `R.ViewIds` is not a standard nested resource class, and how it came to be referenced here is unclear. Most likely it does not resolve, so the module fails to compile. If something by that name does exist, its values would still have no guaranteed relationship to the ids on the inflated views. The map would then miss every view, and the binding's fields would be null. Either outcome breaks the screen.

The fix is to key the map on `R.id.<name>` for every entry and leave the names and slot numbers untouched. I considered adding some alias or holder class so `R.ViewIds` resolves. That would only add a layer that has to be kept in sync with the real id resources by hand, and the binding framework expects the real ids. The slot numbers must not move, because the constructor indexes the bindings array by them. The 28 entries plus the root slot also have to agree with the array size the constructor allocates.

The same pattern appears in many sibling binding classes. These include `ActiveTaskFragmentBindingImpl`, `ConsultItemLayoutBindingImpl`, `ActiveTaskFootItemBindingImpl`, `ConcealSettingFragmentBindingImpl`, `DialogCloseWishReminderBindingImpl`, `ActivityBindEmailBindingImpl`, `DetailOneActivityBindingImpl` and `FragmentAddReceiveAddressBindingImpl`, and all need the same substitution. There are two special cases. `ConsultItemLayoutBindingImpl` deliberately leaves `consultTitle` out of its map because that slot comes from a binding tag, so it should keep only its two entries. `ActivityBindEmailBindingImpl` starts at slot 2 because an included layout occupies slot 1, and that numbering stays. I still need to search the whole project for any remaining `R.ViewIds` reference, including non-binding code. I also need to confirm that every name used, such as `view`, `title`, `confirm` and `progress`, is actually declared as an id in the relevant layouts. Because `R` here is the app's own class, generic names like `title` resolve to the app's ids and not to `android.R.id`.

I also have to confirm that each id still names the intended view in its layout. If two layouts in the same class share a name like `title_bar`, that is fine, since ids are global integers and each map is per-layout.

A test should inflate the task center layout through the binding and check that each named field, such as the toolbar, refresh, nested, rcv and score_desc fields, is non-null and is the same instance as `findViewById(R.id.<name>)` on the root. It should also check that the map holds 28 entries keyed by the `R.id` values. Similar small checks on a couple of the sibling bindings, for example that the bind-email screen's `confirm` lands in slot 11, would catch any slot drift.